The AppDetails message class is written against a set of base types and methods whose names are unclear: single-letter methods like a, c and g, fields like e and f, and types like m_2 and f_2. Nobody can tell from reading it which call reads bytes, which visits a message, or which value is the cached size. I want the class expressed in the standard protobuf-lite runtime API, in step with the other message classes. Parsing, merging, sizing and writing must behave exactly as they do now, so existing serialized data still round-trips.

Right now AppDetails extends i.f.e.m_2 and its builder extends i.f.e.m_2.b. The payload field is an i.f.e.f_2 that defaults to i.f.e.f_2.e. Everything the runtime calls except sizing and writing goes through an overridden a(...) that switches on the method kind. In VISIT it calls visitor.a twice, once for the payload with both presence flags and once for the eventInfo sub-message, and it ORs the other message's bitField0 in only when the visitor is i.f.e.m_2.i_2.a. In MERGE_FROM_STREAM it reads tags with input.r(). Tag 10 sets bit 0x1 and reads the bytes. Tag 18 reads an EventInfo, merges it into an existing one when bit 0x2 is already set, and sets that bit. Tag 0 ends the loop, and any other tag goes to a(tag, input). Sizing is also a(), cached in f, with unknown fields counted through e.a(). Writing is a(output).

The behavior itself is sound. The problem is that the names say nothing. Nearly every call is a, so I can't tell whether visitor.a is the byte-string visit or the message visit without checking each overload's signature. I also can't tell that f is the memoized size or that e holds the unknown fields. The sibling classes (AppEvent, ManifestTree, NodeList) are moving to the com.google.protobuf types at the same time, and AppDetails needs to match them.

I will map each unclear name one-to-one onto its protobuf-lite counterpart and change nothing else:
- The base type becomes GeneratedMessageLite and the builder GeneratedMessageLite.Builder.
- The parser field becomes Parser, payload becomes ByteString with ByteString.EMPTY as its default, and the input stream and registry become CodedInputStream and ExtensionRegistryLite.
- The two visitor calls become visitByteString and visitMessage, and the identity check compares against MergeFromVisitor.INSTANCE.
- The parse exception becomes InvalidProtocolBufferException, the unknown-field hook becomes parseUnknownField, and the parser is created as DefaultInstanceBasedParser.
- Sizing becomes getSerializedSize over memoizedSerializedSize and unknownFields, and writing becomes writeTo with writeBytes and writeMessage.

I considered keeping the old names behind thin aliases, but that leaves two vocabularies in the code and gains nothing. The dispatch method becomes dynamicMethod with protected visibility, because that is how the lite base class declares it.

Two spots need care. The sub-builder in the tag-18 case is typed today as a raw i.f.e.m_2.b. Typing it as EventInfo.Builder and calling toBuilder, mergeFrom and buildPartial depends on EventInfo exposing that builder type, so EventInfo probably has to move to the lite runtime too, and I need to confirm that. The null fallback to EventInfo.DEFAULT_INSTANCE in both sizing and writing has to stay, because eventInfo can be null while its presence bit is set. The exception wrapping also keeps its shape: IOException becomes an InvalidProtocolBufferException inside a RuntimeException.

Outside this class, the build needs the protobuf-lite dependency. Every caller that used the old short method names (c() for toBuilder, g() for makeImmutable) has to switch to the new names. This class's newBuilder and static initializer already do. Other classes that pass an i.f.e.f_2 into setPayload will need to pass a ByteString.

Tests should pin down the wire behavior, not the names:
- A payload-only message serializes as tag 10 with the payload bytes.
- An eventInfo-only message serializes as tag 18.
- A stream carrying field 2 twice yields an EventInfo that merges both occurrences rather than keeping only the last.
- Unknown tags survive parsing and are counted in getSerializedSize and emitted by writeTo.
- The size is computed once and then reused.
- Merging one message into another ORs the presence bits, so a field that is set only in the source reads as present afterwards.
- setPayload with null still throws NullPointerException.